The date range picker popup is driven by a view binding whose class name and field names say nothing about what the views are. The class is called CalendarBinding2. Its fields are frameLayout, recyclerView and imageView, and the caller also uses heartBeatView for the next-month arrow, linearLayout2 for the year toggle, and prevButton and nextButton for cancel and confirm. Anyone reading YearPickerPopup or the activity that opens it has to open the layout to learn which view is which. The binding and the code that uses it should name each view by its role, and the popup should behave exactly as it does today.

Right now YearPickerPopup takes a CalendarBinding2. toggleYearPanel checks whether binding.frameLayout is visible. If it is, it calls animateYearPanel. If not, it resets binding.recyclerView's translationY to 0, sets binding.imageView's rotation to 180, shows the frame and marks needsRefresh. animateYearPanel slides the list up by its own height while the arrow turns from 180 to 360, and it hides the frame only in onAnimationEnd. None of this logic is wrong. The only problem is the names, which give no hint that the frame is the year panel, the image is the year arrow and the recycler is the year list.

I'm going to switch the popup to a binding class for the date_range_pop layout whose fields match the views' roles: yearPanel, yearList and yearArrow here, plus rangeTitle, yearToggle, monthPrev, monthNext, rangeCancel, rangeConfirm and yearMonth for the other callers. The other option is to keep CalendarBinding2 and add comments at each use site. That leaves the confusing names in every caller, so the rename is cleaner. The new binding's constructor stores views by position, and several share a type: the two buttons, the three image views, and the two text views. So I have to check that inflate passes each view into the right slot, because a swap would compile and silently bind the wrong view.

Every user of the binding has to move together. That means DateRangeActivity, NextMonthListener, PrevMonthListener and MonthChangeListener, plus any other file still importing CalendarBinding2, which I still need to search for. A test should inflate the popup and check a few things. Toggling shows the year panel with the arrow at 180. Toggling again hides it only after the animation ends. The next and previous arrows scroll the calendar in the right direction. Cancel and confirm reach their intended handlers.